FinanceAllFragment registers a broadcast receiver for "action_order_refresh" on the application context and never unregisters it. Each time the fragment's view is created, another receiver is left behind. That leaks the fragment and lets refresh callbacks reach views that no longer exist. The receiver should live only as long as the fragment's view.

Right now the view-creation path (the method that ends with return view) builds an IntentFilter for "action_order_refresh" and calls registerReceiver on getActivity().getApplicationContext(). Nothing ever calls unregisterReceiver. The existing comment even says the receiver is not tied to the view lifecycle. Because the application context outlives the fragment, mBroadcastReceiver keeps the fragment reachable. Each time the view is recreated it registers again, so stale receivers pile up and may touch views that have been torn down.

Since registration happens where the view is created, the matching teardown belongs in onDestroyView. It should unregister from the same application context, and it should do so before super.onDestroyView(). That keeps register and unregister paired one-to-one, which onDestroy would not do. One thing still needs a look: if another path unregisters too, a second call would throw IllegalArgumentException. I'll also fix the comment. A test should recreate the view and confirm one broadcast triggers exactly one refresh.